The invisible-content check in MSignalServiceTranslationEventPropsImpl (and the matching checks in many sibling model classes) reads the translation-target reference through its internal getter. It should inspect the reference through the common RAMC proxy-resolving path instead. That way, hidden or unreadable targets are detected the same way across all model elements.

Today mdfContainsInvisbleElementContents calls getInternalTranslationTarget226019247() three times. It tests whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Every other generated element does the same thing with its own numbered internal getter, so visibility is judged off whatever the internal accessor returns. That may not match how the reference is resolved through the RAMC proxy path. The common base-class helper resolveRamcProxy(int), keyed by the same feature number, is probably meant to be the single place that does this resolution. I'll switch this class to resolveRamcProxy(226019247) for all three uses and keep the boolean logic exactly as it is.

I'm not adding a shared helper for the whole condition. That would touch the wider hierarchy. Each class should keep its own small expression and change only its lookup. The sibling classes need the same swap with their own IDs. A test should check three cases: a no-read-access proxy target returns true, an MDFObject without read access returns true, and a readable target with visible children returns false.